On the inventory item details screen, changing the quantity picker counts nothing. The picked value stays on screen, but no count goes into the item's count workflow, and the inventory totals never change. Picking a quantity there should count the change for the item, in the unit the screen is showing, so the stored count and totals match what the user entered.

ValueChangeListener picks its behaviour by kind. Kind 7, the inventory item screen's quantity picker, has no case, so it falls through to the default the class doc describes: the picker keeps its value and nothing else happens. I am adding a case 7 that casts the activity to InventoryItemDetailsActivity. It works out the unit the same way the screen's line does: each when the selected item is single-unit or rbEach is checked. It then passes the difference between the new and old values to submitItem. I treat a null-valued picker side as 0, so the first pick from empty counts the full value.

I send the delta rather than the absolute value because submitItem goes through the count workflow, which probably adds to the existing counts. The listener returns the negation of submitItem's result. As I understand it, a running workflow writes the stored count and the screen shows it, and the picker keeps the picked value only when the workflow has ended. That contract needs checking against submitItem.

A few related pieces go with it. The workflow's review step should recount totals from the items and republish the shown inventory. The each/case group listener needs a kind that shows the line again for the newly checked unit.

A test should pin down three things: the delta and unit passed to submitItem, the null-to-zero handling, and the return value.